Several Robolectric test classes each reach into a RecyclerView to grab the item view at a given adapter position using the same force-unwrapped view-holder lookup. One class even defines its own private helper for this. The wanted outcome is one shared way of doing this across the tests, so the lookup stays consistent and the test bodies stay short.

Right now GamesTest writes out `findViewHolderForAdapterPosition(it)!!.itemView` inline in two places. One is for the two result rows in the round dialog. The other is for the matching tiles it clicks. MainScreenTest's `clickItem` does the same lookup. JokesTest already has a private `RecyclerView.row(position)` extension that wraps exactly this expression. It is private, though, so no other test can use it. The duplication comes from there being no shared home for the helper.

I'll move `row` into the shared test utility file. That file already holds `ConfigServer` and the adapter-items helper. The extension becomes public there, and it needs an `android.view.View` import for its return type. Then I'll delete JokesTest's private copy so the two can't clash, and switch GamesTest and MainScreenTest over to it. The behaviour stays the same as before: `!!` still fails loudly if the row isn't laid out. That's why GamesTest's `idleFor(500)` before reading rows still matters. The existing assertions on word and status text, and on correct count after clicking the pair, are the tests that pin this down.